In the goods management list, asking for the tiered prices of a protocol entry whose product pool has exactly one price tier wrongly shows "商品未录阶梯价。" ("no tiered price entered"). That error should appear only when the pool really has no tiers. Otherwise users are told that data they entered is missing.

The list queries `pmm_prodmanage` filtered on `protocolentry.id`. It selects `protocolentry.prodpool` and `protocolentry.prodpool.priceentry`, so each price entry of the pool produces a row. The code then treats exactly one row as "no tiered price". That is true when the pool has no price entries: the join probably still returns a single row with an empty `priceentry`. But it is just as true when the pool has exactly one tier. That single-tier case is the false error.

I could run a second query to count the price entries, but the column I need is already in the result. So I will keep the single-row check and also require that the row's `protocolentry.prodpool.priceentry` reads as `0L` through `getLong`. I am assuming an empty entry reads as zero; that should be confirmed. The empty-result case stays as it is. A test should pin down two things: a pool with one tier does not raise the notification, and a pool with no tiers still does.